The firmware upload task fetches the notification config descriptor through a UUID constant taken from the generic GATT helpers. The band-specific UUIDs for the firmware service all live with the band firmware code. The upload task should get this descriptor UUID from there too, so that every band UUID it uses comes from one place.

FirmwareUploadTask turns on notifications on the characteristic. It looks up the config descriptor with characteristic.getDescriptor(GattUuids.SPECIAL_UUID_3) and throws an IOException if the descriptor is missing. That is the only reason the file imports ble.gatt.GattUuids. The new view model already takes SERVICE_FEE1 from device.firmware.BandUuids, which this file imports as well. So the descriptor constant should come from BandUuids, and the GattUuids import can go.

I am only changing where the constant is found, not its value, so BandUuids must hold a SPECIAL_UUID_3 with the same UUID. I still need to check whether it exists there or has to be moved across, and whether any other caller of GattUuids.SPECIAL_UUID_3 needs the same change. The fallback for a missing descriptor and the rule of one pending handler per characteristic and descriptor stay as they are. A test should confirm that the descriptor lookup on a FEE1 characteristic still resolves, and that the notification enable write still completes.